The event bus still passes the old cache model types, the group and item classes, to its item and result listeners. The rest of the app is moving to the shared protocol types for devices and their attributes. Listeners, the parser and the page sync code should all agree on one data model. Otherwise messages posted with the new types would fail when cast on delivery, and callers would have to convert between two parallel models.

Today EventBus declares ItemListener.onItem(Group) and ResultListener.onResult(String, Item). In its handler, the EVENT_ITEM and EVENT_RESULT cases cast msg.obj to Group and Item before calling notifyItem and notifyResult. The parser now builds Device and Attribute objects and posts them with EventBus.send, and the page sync manager caches Device. If the bus keeps casting to Group and Item, delivery would throw a ClassCastException on the handler thread. So the bus has to switch to Device and Attribute everywhere: the listener interfaces, the casts and the notify helpers. I am swapping types directly rather than adding an adapter that converts Device to Group, because that would keep two models alive and let them drift apart.

The null check on msg.obj stays, so a message with no payload still reaches listeners as null. The key handling in the result case is untouched, so sendWithKey and the reader must still use the same name. Every class that implements ItemListener or ResultListener has to change its signature to match, and it still needs a look to find all of them. It also needs a check that nothing else posts Group or Item objects under these event codes. A test should post a Device and an Attribute through the bus and confirm that registered listeners receive the same instances, and that a null payload still arrives as null.